These showcase activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. That type probably doesn't suit the window's content container, which risks a crash or broken sizing on the first layout pass. The root should fill the screen and lay out reliably.

Right now, after setContentView(rootLayout), the code replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content area that hosts the root is probably a FrameLayout subclass. FrameLayout measures its children through the margin-aware path, which expects MarginLayoutParams, so a bare ViewGroup.LayoutParams can fail there at the first measure. The intended size stays MATCH_PARENT in both directions. Only the params class is wrong.

I could delete the call, since setContentView already gives match-parent params. But the comments in several activities describe this line explicitly, so I keep it and build FrameLayout.LayoutParams instead, leaving the MATCH_PARENT constants from ViewGroup. FrameLayout has to be imported wherever it isn't already. The same line repeats across many activities, and all of them need the fix. A test should launch each activity and check that layout finishes without an exception and the root fills the content area.